The bot domain models name their shared fields inconsistently. The common Bot contract asks each bot type to supply totalAmount, activeState, type and price on its own, even though these are really just the amount, the active state, the bot type and the profit amount under other names. Smart rebalance and spot grid bots should expose the common fields under one agreed set of names (active, updatedAt, updatedAtJalali, quoteCoinScale). Screens should then be able to treat every bot the same way without each model repeating the same values.

Today the smart rebalance mapper builds its SmartRebalanceBot with activeState, updateAt, updateAtJalali and quoteCoinDecimal, and also passes the raw updateAt a second time as appUpdatedAt. The JSON side is not the problem; its fields mirror the server payload. The problem is the domain side. The Bot interface is being reshaped so that id, botType, active, activeTime, profitAmount and amount are the core properties. The older names (totalAmount, activeState, type, price) become getters derived from them, and getSubtitle() becomes a subtitle property backed by activeTime. Because the domain constructors get the new parameter names, every JSON mapper has to pass the new names.

I'll keep the JSON property names exactly as they are and change only the named arguments. That way the serialized shape doesn't move. The field called appUpdatedAt becomes updateAt and still receives the same raw updateAt value as updatedAt, so the two stay equal. I'll fix the comment above toDomainModel to say so. assetsTransferStatus and lastRebalanceCheck still pass through untouched and may stay null. A missing active code still maps to INACTIVE through toBotActiveState. SpotGridBotJson gets the same renames, and the other bot mappers, probably martingale and infinity grid, still need a look. So do any callers that switch on BotType.SPOT or INFINITY, now SPOT_GRID and INFINITY_GRID.

A mapping test should pin down several things. The raw updateAt value should land in both updatedAt and updateAt. quoteCoinDecimal should land in quoteCoinScale. A null active state should give INACTIVE. Null assetsTransferStatus and lastRebalanceCheck should stay null, while other missing text fields become "-". The derived getters, totalAmount and price, should return amount and profitAmount.